The web container's environment contract only provides an app ID. Pages can't see app info, city, device level, fingerprint, login state, location, channel or device identifiers. The app's environment should supply these to the container, and the container should get it once the app starts past the splash.

Today KNBWebManager.IEnvironment declares only getKNBAppId, so the container has no contract for anything else a page needs. The app's KNBEnvironment already computes values such as getDeviceLevel, which falls back to UN_KNOW's name when the level is null. MApplication never hands it to the container, though. I'm widening the interface to cover the whole set: app-info extras as a Map, city id and name, device level, fingerprint, user id and token, a geolocation switch, channel, device id, IMEI, lat/lng, locate city, MAC, UUID and webview URI. I'm keeping it as one flat interface because the container reads it in one place and there's a single implementer. Every implementer has to supply all of them, so KNBEnvironment needs a look for completeness. AppUtil gains an IMEI helper that returns "" on failure. The device-level call moves to DeviceUtils.

MApplication sets the environment right after ApiManager.init, in the post-splash path. Tests should pin down a few things. getEnvironment must return a KNBEnvironment whose extras report flavor "publish" and whose device level is non-null. A logged-out user must give an empty string for id and token. packageType must be recomputed on each call, so it reads "prod" on a release build and "dev" once FLAG_DEBUGGABLE is set.